The asset loaders in app.asset, such as MultiDataLoaderFactory, implement a home-grown loader interface (ImageLoader with canHandle, LoadData keyed by DataFetcherSource, and its own Options type). That interface duplicates what the Glide image library already provides, which keeps these loaders from being registered with Glide directly. The loaders should plug into Glide as ordinary model loaders, with cache keys Glide understands and its options type, while their behaviour stays as it is: which models each type accepts, and which fetcher and decoder it builds.

MultiDataLoaderFactory currently implements ImageLoader. Type 0 casts the model to byte[] and returns a BytesFetcher. Type 1 stringifies the model into a ConvertingFetcher with mode 0. Every other type casts to File and uses a ConvertingFetcher with mode 1. Each result is wrapped in a LoadData keyed by a DataFetcherSource built from the model, and the decoder is always cast to DataDecoder. That interface is a parallel copy of Glide's ModelLoader. The same move is happening in DefaultLoader, UriModelLoader and AssetResourceFactory, and the shared interface is leaving, so this class has to follow.

I'm mapping the class one-to-one rather than adding an adapter around Glide's loader. A wrapper would keep two type systems alive when the class is just a ModelLoader under another name. So the class implements ModelLoader, canHandle becomes handles, buildLoadData returns ModelLoader.LoadData, and Options comes from com.bumptech.glide.load. For the source key, ObjectKey fits, since DataFetcherSource only wrapped the model. The switch bodies, fetchers and casts stay as they are.

One thing needs watching. ObjectKey compares by equals and hashCode, and for a byte[] that is identity, so two equal arrays get different cache keys. DataFetcherSource probably behaved the same way, but that still needs a check. BytesFetcher, ConvertingFetcher and DataDecoder have to fit Glide's DataFetcher contract, and that is worth verifying too. A test should pin down that handles accepts the same models per type as canHandle did, and that buildLoadData returns the expected fetcher class with a key equal to an ObjectKey of the model.